In the reward video loading path, the listener is fetched into a local whose name matches its own type, RYRewardADListener, and then copied into a second final local. It is confusing to read and shadows the class name. Tidy it up with no change in behaviour.

Right now loadRewardVideoStrategy calls getCMAdListener(abDispatchAdCallback) and stores the result in a local named RYRewardADListener. That name matches the listener type, so every later use reads like a reference to the type. A few lines down the value is copied into a final mCmRewardADListener. The copy probably exists only so anonymous callbacks further on can capture a final reference. The code after it, from the null-context stopAdRequest call onward, already uses mCmRewardADListener.

The cleaner fix is to declare mCmRewardADListener final right where getCMAdListener returns, and drop the shadowing local. Keeping the later name, not the first, means none of the later uses have to change. The same listener object is still obtained once and used everywhere, so behaviour stays as it is, and the null-context path still stops and reports with that listener. The banner loader has the same redundant final copy of mViewList, and the same cleanup goes there. This is a pure refactor, so the only check needed is that it compiles and the existing load callbacks still fire.